On the landing screen, the Salsas and Postres buttons open each other's sections: tapping Postres leads to sauces, and tapping Salsas leads to desserts. Each button should open its own category, because users currently land in the wrong section of the menu.

In LandingFragment, the local variable toPostres is bound to the view with id BT_landing_toSalsas, and toSalsas is bound to BT_landing_toPostres. The two ImageViews are wired under swapped names. Everything after that, apart from the shared OnButtonClickListener, is set up by variable name, so each button behaves as the other one. The likely symptom is that each button navigates to the other's section. This depends on how the listener and any per-variable setup tell the buttons apart, and I should confirm that when I check the rest of the method.

The fix is to bind each variable to the view id that matches its name. I could instead rename the ids in the layout, but the ids already match their buttons, so the mistake is only in this Java binding. The other buttons follow the same pattern and look correct, and no other code file needs to change. A test, or a manual check, should tap both buttons and confirm that Salsas opens sauces and Postres opens desserts.